Call sites that position a child inside a box go through a method on BoxScopeInstance named only `a`. The name says nothing about what the call does. Readers of the click-lambda composable and of the other box-based screens have to guess that it aligns a modifier. The alignment calls should read with their real meaning, and layout behaviour and test tags should stay exactly as they are.

In this composable, BoxScopeInstance.INSTANCE.a is called twice. The first call places the spacer at AndroidUtils.BIAS_TOP_LEFT. The second places the send-email button's modifier at AndroidUtils.BIAS_CENTER. That modifier is the padded, full-width modifier tagged "poDetailSendEmailBtnTestTag". Each call takes a modifier and an alignment and returns a modifier, which is what Compose's align does. I want the call sites to say `align`. The same `a` pattern also appears in the Airwallex terms header, the spending card initials box, the empty-state content, the top-up lazy column and the card holder account section, so the method must be renamed throughout. A local helper or alias would only add a second name for the same thing.

This is a pure rename. The arguments, their order, the composer flags such as 432 and 8, and the group key comment stay as they are. The method declaration on BoxScopeInstance also has to change, which I still need to check. I should also search for any remaining `.a(` calls on BoxScopeInstance. A test should confirm that the button keeps its test tag and is still centred, and that the spacer stays top-left.